Callbacks in MTotalTopicActivity, and in the other screens, match request results on bare task numbers such as 265. A comment is the only thing that ties 265 to GET_TOTAL_TOPIC. If the id changes, the handlers quietly stop firing. Handlers should refer to each request by its named task id.

In MTotalTopicActivity, callBackForServerSuccess and callAfterDataBack both switch on the literal 265. The first casts the result to MResult<MTopicSortInfo> and reads the sort list. The second shows the layout and hides the progress bar. A comment already says 265 must stay equal to the id of GET_TOTAL_TOPIC. Nothing enforces that, so the match can drift silently. The other screens do the same with 232, 88, 11, 229, 1 and 116. I will import net.belrirel.constant.TaskConstant and use TaskConstant.GET_TOTAL_TOPIC as the case label. This only compiles if it is a compile-time int constant, which probably needs a look in TaskConstant.

I could move the literal into a local constant in this class. That would keep two sources of truth, so I will reference the shared constant that the request is presumably created with. Behaviour should not change as long as the constant still equals 265. The stale comment naming 265 should probably be reworded. A test should check that a GET_TOTAL_TOPIC result still reaches both handlers and reveals the list.